The archive browser screen has two problems. Pulling down to refresh clears the list and starts loading, but the refresh spinner disappears immediately, so users see an empty screen with no sign that anything is happening. Also, each time the fragment's view is created it registers another back-stack listener that is never unregistered. Listeners pile up and keep running after the view is gone. The spinner should stay visible while loading, and the listener should not outlive the view.

In the swipe-refresh callback I clear the archive adapter, hide mEmptyView, call executeLoading(), and then immediately call setRefreshing(false). That cancels the indicator the gesture just started, so the user gets an empty list with no feedback. The fix is to pass true there. That leaves the indicator on while the load runs. Whatever completes the load has to turn it off again. I still need to check that the task-completion path calls setRefreshing(false), including on errors and when tasks are cancelled, or the spinner will stick.

The back-stack listener is an anonymous lambda passed straight to addOnBackStackChangedListener. That means there is no reference I can later hand to removeOnBackStackChangedListener. Each view creation adds one more listener. A stale one can fire when the back stack empties and call getActivity().setTitle(...), and getActivity() may be null by then. I'll keep the lambda in a field, mBackStackListener, and remove it in onDestroyView after cancelTasks(), then null the field. The removal is guarded because getFragmentManager() can already return null there. I prefer pairing the removal with the view lifecycle over onDestroy, because the listener is registered alongside view setup and restores a title the view captured. A test should pin down two things: the refresh spinner stays on after the swipe, and after the view is destroyed and recreated, popping the back stack to empty triggers the title restore exactly once.